The post-detail test only covers a text-only question, so nothing checks how a question's photos look on the detail screen. When a farmer posts a question with two photos, both should appear side by side on the detail page, fully on screen. A regression there would go unnoticed today, so the test should cover it.

Right now commentThenEditAndDeleteTheComment seeds Sari's chilli question through Community.post with only the type, text and plant. The payload sends no image fields, so the detail screen never has photos to lay out. I want the seeded post to carry two photos, "daun.png" and "batang.png". The cleanest way is to let Community.post take the photo names as trailing varargs and turn them into media URLs under Backend.BASE, filling both images and thumbnails. Existing callers that pass no photos then still compile and produce empty arrays, so I don't need a separate helper.

In the test, after the detail activity opens and the question text is confirmed, I find the rv_detail_question RecyclerView. Images load asynchronously, so I poll with Screens.settle(100) up to 50 times until it has at least two children, rather than relying on one fixed wait. Then I assert exactly two children, and that the second child's right edge is within the list's width. Together these mean both photos sit next to each other with neither pushed off screen. The comment, edit and delete steps stay as they are.